The ad loaders' entry point that starts a load from a source config is named isTimeout, which reads like a query about timing rather than the method that actually requests an ad. Anyone tracing a load through the interstitial, full-screen, reward and splash loaders is misled by it. The Kuaishou back URL is also repeated as a literal in each loader, and the interstitial loader has some clumsy local naming. I want these loaders to read clearly, with a self-describing load method and a single shared back URL. No ad behaviour should change in the process.

Right now the interstitial loader's override that starts a request is called isTimeout(AdSource). Despite that name, it reads the platform, position id and bidding type from the config. It then builds a CSJ full-screen video slot or a Kuaishou scene and hands loaded ads to the pool. The full-screen, splash and reward loaders all override the same method with the same misleading name. The splash loader's doc comment on loadSafely even points back to "the posted runnable in isTimeout". Because it is an abstract-style override on AdLoader, I have to rename it everywhere together. That means the declaration on AdLoader, every subclass, and whatever dispatch code calls it, probably the bidding or pool flow. Otherwise @Override stops compiling. That compile failure is useful: it tells me I have caught every subclass. I still need to look for any loader types I haven't touched yet and for comments that mention the old name.

The Kuaishou back URL "ksad://returnback" is typed out in the interstitial, full-screen, splash and reward loaders. I'd rather read it from one shared constant in the SDK's constant package, so a change to it happens in one place. The value must stay exactly that string. The redirect after a click on a Kuaishou ad depends on it, and this is meant to be a pure cleanup. The reward loader also has "thirdUserId" and "extraData" keys worth pulling into shared defaults on the same pass.

For CSJ, the loaders currently call CsjManager.createAdNative2(activity), sometimes through a throwaway local. I plan to call createAdNative(activity) directly and chain the load call. Before I switch, I need to confirm in CsjManager that createAdNative builds the same TTAdNative for an activity. If the two differ in initialisation, this is not just a rename and I'd have to reconsider. I am not touching the slot itself: PRELOAD load type, deep-link support and the position id stay as they are.

In the Kuaishou interstitial path, the scene is built through a separate Builder variable and then a separate build() call. I'll chain it into one expression that builds the KsScene directly. The orientation mapping stays the same: 1 for portrait, 2 for landscape. adNum still comes from AdMergeSDK.getConfig().getInterstitialAdNum(), so one request can still return several ads that are pooled separately. The half-or-full choice still comes from config.isNotFull().

In showLoadedAd, both Kuaishou branches name their play config config1, which is easy to confuse with the AdSource config in the same method. I'll call it videoPlayConfig in both branches. The sound rules must not move. The half-screen interstitial enables sound exactly when autoPlayMuted is false. The full-screen variant always enables sound, and both set showLandscape from the orientation.

A test should pin down that nothing observable changed. The Kuaishou scenes in these loaders should carry the same back URL string as before. The interstitial scene should get its adNum from the SDK config, and its orientation value should follow the portrait/landscape mapping. The CSJ path should still reach loadFullScreenVideoAd with a PRELOAD slot. For display, the half-screen play config should have sound enabled exactly when autoPlayMuted is false, and the full-screen config should always have sound on. Finally, the dispatcher should still reach each loader through the renamed method, so a config for each platform still triggers a request.